Http exposes loadComicComments and loadCircleComments, but both fetch only the current user's own comments (myComments and circle/Article/myCommentList). The names hide that and read like general comment feeds. They should be renamed so call sites make clear these load the user's own comments.

Both methods in Http pass token() and a page to a "my" endpoint: api.getMyComments for chapter comments and api.getMyCommentList for post comments. Their Javadoc already says "My chapter comments" and "My post comments", yet the method names drop the "My". A caller reading loadComicComments could expect every comment on a comic or chapter. I rename them to loadMyComicComments and loadMyCircleComments. The signatures, observer type and subscribe calls stay the same, so behaviour does not change.

The known caller is MyCommentModel, which picks between the two on messageType == 12, and it needs both names updated. I still need to search the project for other callers, since any leftover call would stop compiling. A renaming like this probably needs no new test. It only needs a build that compiles, plus a quick check that the my-comments list still loads for both message types.